NumberAuthenticationActivityTest checks that okhttp logs its calls during sign-up without exposing the phone number. It can fail at random with nothing logged, because the okhttp logger the handler is attached to may vanish mid-test. The check should be reliable.

Right now the test calls Logger.getLogger("okhttp3.OkHttpClient") to add its capturing handler and keeps no reference to the result. Later it calls getLogger again to remove the handler. java.util.logging's LogManager holds named loggers only weakly. If nothing else keeps that logger alive, garbage collection between the two calls can drop it along with our handler. okhttp would then probably get a fresh logger with no handler, `logged` stays empty, and assertFalse(logged.isEmpty()) fails for reasons unrelated to the code under test. The final removeHandler would also act on a different instance.

The fix is to keep the logger in a local variable, `okhttp`, and use it for both addHandler and removeHandler. The local stays reachable until the removal, which covers the whole flow. A static field would also work, but the reference is only needed inside this method. The assertions stay as they are: the calls are logged, and "01012345678" never appears in them. The error Toasts that NumberAuthenticationActivity and ServiceTermActivity now show on failure probably don't affect this success-path test.